When the SD card settings screen reads a card reporting 2 or 3 channels and the channel option list can't be built, the previously valid channel options get wiped to null. The existing options should stay in place instead of being lost.

Right now, when `sdCardInfo.getTotalChannels()` returns 3 or 2, the handler sets `hasChannelMode` and assigns the result of `buildChannelOptions` straight into the `channelOptions` field. Only after that does it null-check before calling `channelPopup.setItemTexts`. So if `buildChannelOptions` returns null, the field is overwritten with null even though the popup is never updated. The popup keeps its old texts, but the field no longer matches them, and any later code that reads `channelOptions` probably hits a null or a mismatch.

I'll put the result into a local `built`, check it, and only then assign the field and push it to the popup. Both the 2- and 3-channel branches need the same fix. `hasChannelMode` is still set before the check in each branch, and I'm not changing that. A test should mock `buildChannelOptions` to return null and check that `channelOptions` keeps its prior value. With a non-null result, the field and the popup texts should both be updated.